The luoshi (loose diamond) detail screen's checkout code is hard to read because of meaningless variable names. The delivery lead time sits in a string called `b`, the goods-name pieces in `tmp`, `wight`, `res` and `a`, the cart string in a field called `str`, and the callback parameters are `arg0`, `arg1` and `arg3`. The explanatory comments have to refer to these names. I want the lead-time calculation, the cart-id string and the callbacks to have names that say what they hold, so the next person can follow the logic. Nothing about how the screen behaves should change.

In `LuoshiDetailActivity`, the intent handling decides how long delivery takes. For `flag_type` 4 it splits the goods name on single spaces. If there are at least 9 tokens, it takes the third token, drops its last two characters, parses the rest as a double, and picks "2592000000" (30 days) or "3456000000" (40 days) depending on the carat ranges. Every other flag type gets "3456000000". The value lives in a string called `b` that starts at "0". Later a field `str` holds the `id|quantity` cart string. The first order request builds it for `flag_type` 2, and the second request reuses it, so both send the same `cart_id`.

The problem is only readability. `b`, `tmp`, `wight`, `res`, `a` and `str` tell the reader nothing. The existing comments work around this by describing what `b` and `str` mean. The `onFailure` and `onItemClick` callbacks use `arg0`/`arg1`/`arg3`, so the `Log.i` call in the first failure handler prints something called `arg1` with no hint that it is the error message. I plan to rename them: `leadTime` for `b`, `nameParts` for `tmp`, `weight` (spelled correctly) for `wight`, `caratText` for `res`, `carat` for `a`, and `cartIds` for `str`. The callback parameters become `error`/`msg` and `parent`/`view`/`id`. Some handlers already use `msg` for the second parameter, so this makes them consistent.

The code invites bigger changes. The carat chain repeats the same 30-day value in seven branches and could be folded into one condition or a lookup. The string lead time could become a `long`. The cart loop could use the existing `builder` field or a join. I am deliberately not doing any of that here. A rename-only change can be checked by reading it, while restructuring the conditions risks quietly moving a boundary such as `0.89` or `1.59`. Each comparison and literal stays exactly as it is, with only the variable name changed.

The edge cases keep their current behavior because no expressions change. A name with fewer than 9 tokens still leaves the lead time at "0", so today's date is shown. The substring and `Double.parseDouble` calls run on the same inputs as before. For the cart string, the last-element check still decides whether a trailing comma is added, and `cartIds` is reset to "" before the loop as `str` was. The `id` parameter in `onItemClick` is new inside that anonymous class. I need to confirm it does not shadow anything the body uses. The body uses `data`, `position`, `tv` and `tv_size_info`, so it probably does not.

What else has to change: the comments that mention `b` and `str` must use the new names, or they become misleading. Both order-request methods must refer to `cartIds`, because the point of the field is that step 2 sends the value step 1 built. `str` is a package-private field, not a local. Before renaming it I still need to search the project for any other class in the package that reads it. I also need to check that nothing else in this activity already declares `cartIds` or `leadTime`.

A test should pin down the observable results, which must not move. For a `flag_type` 4 goods name whose third token parses into a 30-day range, the shown date should be today plus 30 days. A value outside those ranges should give 40 days, and a short name should give today. For `flag_type` 2 with carts 12 (quantity 1) and 15 (quantity 2), both requests should send `cart_id` "12|1,15|2" with `ifcart` "1". Failure callbacks should still log the message and cancel the progress dialog where they did before.